The prescription savings screen decides which sections to show by calling two option checks whose names (`h` and `i` on `androidx.activity.j_2`) say nothing about their purpose. It also formats money through a generic `format` call on the date-formatting helpers. The sibling savings binding and several other screens use a differently named amount formatter, so the same job is spread across inconsistent names. I want this binding to use clearly named checks for "offers a generic drug" and "offers other pharmacies", and the same currency formatting as the other screens. What the screen shows must not change.

Today the savings binding computes `hideDrugSections` from `androidx.activity.j_2.h(savingsOption)` and `isPharmacyOption` from `j_2.i(savingsOption)`. The first value picks between the plain drug section and the current/generic drug tables. The owner and names of these two calls are unclear, and nothing at the call site says what they test. The yearly cost, new price, annual savings, compounded savings, drug value and drug price strings all go through `DateFormats.format`. The other savings binding does the same work with `DateFormats.formatAmount`. Each block also reads `DateFormats.formatter` into a local. That is the cause: nothing is broken on screen, but the code cannot be read or searched by meaning, and two names cover one formatting job.

I will define the two checks once as top-level Kotlin functions exposed to Java as `app.prescription.SavingOptions`. `offersGenericDrug` is true for CARD_AND_GENERIC and CARD_AND_GENERIC_AND_PHARMACIES. `offersPharmacies` is true for CARD_AND_PHARMACIES and CARD_AND_GENERIC_AND_PHARMACIES. Both take a nullable option, and a null option gives false. I chose a small shared file over an inline `listOf(...).contains(...)`, the way `isCardSavingsOption` is written, because both savings bindings need identical checks and should not drift apart. I still need to confirm that `j_2.h` and `j_2.i` return exactly these sets, including for null. If they do not, the visible sections change.

The money calls become `DateFormats.formatCurrency`, and the formatter local reads `DateFormats.shortDateParser`. That field is already the name used in the account activity item binding. The same renames have to land in both savings bindings, the drug results binding, the drug pricing binding, the account activity bindings and the contribution form bindings, so the old names can go. `formatCurrency` must keep the old null handling, since the drug pricing binding falls back to a price-absence string on null. A test should cover every `PrescriptionSavingOption` value plus null for both checks. A second test should check that `formatCurrency` output matches the old amount formatting for a normal value, zero and null.